The editors create their resize handles from bare integer direction codes such as 12, 1, 4 and 3. Readers cannot tell which side or corner each handle sits on, and even the comments have to say "code 12". The handle positions should be readable by name wherever handles are built.

In ActionEditor.createHandles, handles are built with literals. ResizeHandle gets 12, but only when actionElement's model has no previous element, i.e. the chain head. Then come AltResizeHandle with 1, ResizeHandle with 4 and AltResizeHandle with 3. NetworkEditor and GroupEditor do the same with eight codes: 13, 15, 5, 7, 1, 12, 4, 3. These map to compass directions: 12 is N, 1 is E, 4 is S, 3 is W, 13 is NE, 15 is NW, 5 is SE, 7 is SW.

I'm replacing each literal with a named ResizeHandle constant, HANDLE_N, HANDLE_E and so on, and rewording the chain-head comment to match. I'm not introducing an enum: the constructors keep taking an int, so AltResizeHandle and GroupResizeHandle need no signature change. GroupEditor needs a ResizeHandle import to use the constants. Each constant must equal the literal it replaces so behaviour is unchanged. A test should check that the constant values match the old codes, and that the chain head still gets four handles while other elements get three.